ActionHandler3 types its scope field, constructor parameter and local variable as a vague catch-all `Scope` type. That hides that the value is a coroutine scope used to launch work. The handler should declare the real kotlinx.coroutines scope type so callers and readers know what it expects.

Today ActionHandler3 keeps a `Scope` in its `scope` field, takes one in its constructor, and copies it into a local inside invoke before switching on `kind`. The class already imports `CoroutineStart` and `EmptyCoroutineContext`, which suggests the launches use that scope. So the generic `Scope` name is the wrong type, or at least a misleading one. Other classes have the same problem: ScrollHandler also holds a `Scope` for coroutine work, and SpecFactory uses `Scope` where a `Density` is meant. So `Scope` is overloaded across unrelated roles.

I'll switch the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and add the import. I won't keep `Scope` with a cast, because that keeps the ambiguity. The switch logic and its ClassCastException and null behaviour stay as they are. Every place that constructs ActionHandler3 probably passes a value typed as `Scope` and still needs a look, since it must now pass a CoroutineScope. A test should check that each `kind` still launches on the given scope.